On the contact-us screen, when the server's contact reply leaves out a value such as the customer-service WeChat ID, the screen shows the literal word "null" in that field. Tapping the WeChat row then copies "null" to the clipboard and opens WeChat anyway, which misleads the user. Missing contact values should show as blank. Tapping WeChat with no ID should not copy anything or launch WeChat. Instead it should tell the user that the customer-service WeChat could not be fetched. When an ID is present, the current copy-and-launch behaviour should stay as it is.

Right now initValue builds readQQ, readCALL and readWX by prefixing "" to each getter's result. The existing comment says this keeps the fields non-null, but it does more than that. A missing value becomes the four-character string "null". That string goes into kfTextTel, kfTextQq and kfTextWx. In the wx_Linear branch, onClickCopy(readWX) runs before WeChat is launched, so "null" ends up on the clipboard whether or not WeChat opens. The concatenation is the cause. No check in the tap handler can tell "null" apart from a real ID without string-matching a sentinel, and I don't want to do that.

So I'll assign the getters directly and let a missing value stay null. TextView.setText treats null as empty text, so the fields go blank instead of showing "null". I'll wrap the WeChat branch in a check for readWX being non-null and non-empty. The copy, the launcher intent with FLAG_ACTIVITY_NEW_TASK, and the ActivityNotFoundException toast all stay unchanged inside that check. Otherwise the branch shows "客服微信未获取到". The empty-string case matters as well as null, because the server may send an empty field. The QQ and call branches above are probably already guarded the same way, but I still need to check that they handle a real null and not just "". Until now they could only ever have received strings. I also need to look for any other use of these three fields that calls a method on them without a null check.

A test should load the screen from a reply that has no weixin value. It should check that the WeChat text is empty and that tapping the row gives the "not fetched" toast, with no intent started and nothing copied. With an ID present, the tap should copy the ID and start WeChat's LauncherUI. If WeChat is absent, the tap should still copy the ID and show the not-installed toast.